The home tab still runs on the old in-house navigation wrapper, while the rest of the app is moving to Voyager. The tab's route cannot be parcelled or restored like other routes. Its content is not hosted in a real Voyager navigator. Its tab options carry no index. The home tab should behave like a proper Voyager tab and route.

Right now HomeTabRoute implements only Tab. Its content() hands HomeRoute(screenId()) to NavController.Navigator, which was the old wrapper. It builds TabItemOptions from a title and an icon only. NavController and TabItemOptions are now typealiases for Voyager's Navigator and TabOptions. So the home tab has to follow Voyager's contract. That means the Composable Content() override, a TabOptions with an index, and a real Navigator hosting HomeRoute. I'll give it index 0u, since this is probably the first tab. The other routes also implement Route and rely on being parcelled, so I'll make the object a Route as well and annotate it with @Parcelize.

The key is still computed once when the object initializes, so the tab keeps a single identity for the whole process. The options stay remembered without keys, as the comment says. I still need to check that the other tabs use distinct indices. I also need to check that the Route interface doesn't require members this object lacks. A test should pin down that the tab renders HomeRoute inside its own Navigator.